Reading the device's Wi-Fi MAC address turns Wi-Fi on, and it stays on if the read fails partway, even when the user had it off. Wi-Fi should always go back to the state it was in before, whether or not the read succeeds.

Right now the method saves the state from wm.getWifiState() in a local inside the try block. It then calls setWifiEnabled(true) and reads /sys/class/net/wlan0/address. Only after the read succeeds does it restore Wi-Fi. If opening or reading that file throws, the catch swallows the exception and the restore call is skipped, so Wi-Fi stays on against the user's setting.

I'll move the restore into the finally block, next to the existing stream cleanup, so it runs on every path. That means the saved state has to be declared before the try, with -1 as a marker for "never read". If getWifiState itself throws, the state is still -1 and I skip the restore, since there is nothing to restore to. I'll wrap the restore call in its own try/catch so a failure there can't stop the input stream from being closed. Any other state, such as disabling or unknown, restores to disabled, which matches the current condition. A test should make the file read throw and check that setWifiEnabled(false) is still called when Wi-Fi started out disabled.